The collection view model injectors, and their factories, are typed against the interfaces `lg.a_2` and `ni.a_2`. These names are unclear and do not say what role each type plays, so the classes are hard to read and hard to check against the rest of the injection setup. They should declare themselves as standard Dagger members-injectors and factories that take standard `javax.inject` providers. Their behaviour must stay the same, and the whole family of collection view models must stay consistent.

Right now `CollectionViewModel_MembersInjector` implements `lg.a_2<CollectionViewModel>`. It holds two fields typed `ni.a_2<CollectionRepository>` and `ni.a_2<VouchersRepository>`, and its constructor and static `create` take parameters of those same types. Judging by how they are used, `lg.a_2` plays the members-injector role and `ni.a_2` plays the provider role. The bare names don't say that, and they collide: the factory imports `ni.a_2` and also implements it without a type argument, so the same short name means two different things across the related files. My fix is to implement `dagger.MembersInjector<CollectionViewModel>` and type the fields and parameters as `javax.inject.Provider`. I keep the class shape, the field names and `create` unchanged. A per-file alias or a comment would leave the ambiguity in place, so I'm not doing that.

This can't be done in one file. `BaseCollectionViewModel_MembersInjector`, `SettleInvoicesViewModel_MembersInjector` and `CollectionRequestInvoicesViewModel_MembersInjector` get the same change. `CollectionViewModel_Factory` moves to `Factory<CollectionViewModel>` with `Provider` parameters, because its providers feed these injectors. The injector body probably forwards to the static injectors on `BaseCollectionViewModel_MembersInjector`, so those signatures still need a look to confirm they accept the new provider type. Any other caller that builds these injectors with the old types also needs a look. A test should build the injector with stub providers, inject into an existing instance, and check that both repository fields end up set to the provided values.